The helper methods in DetailsNavigation's companion have names that often don't match where they go. openAppliancePreferences opens the cleaning-robot map, openHelp opens the password-change setting, openChromeCast opens profile settings, and openApplianceNotes opens the online shop. Anyone reading a call site is misled about the destination, and tracing navigation bugs means checking every wrapper body. Each helper should be named after the navigation action it triggers, so the call site shows the destination. Parameters, their order and their defaults must not change, and every existing call must still reach the same screen.

Every method in the companion is a thin wrapper. It forwards its arguments unchanged to one NavGraphDirections function and returns that result. The wrappers hold no logic of their own, only parameter lists and defaults. The names, though, have drifted away from their targets. openApplianceSettings goes to navigateToCoffeePlaylist, openApplianceOverview to navigateToHolidayMode, openDebug to navigateToDevelopmentTracking, and openDashboard to navigateToRecipeWebApp. Some names are unclear words like openCalneTec or openQuareTix. The fault is in the naming, not in any routing. The wrappers work, but they tell the reader something false.

The most direct fix is to give each wrapper exactly the name of the NavGraphDirections action it calls. Then the name cannot drift again without someone noticing, and nobody has to invent descriptive names that could go stale themselves. Two results of this rule look odd at first. The old openFavorite becomes navigateToApplianceControl, because that is its target. The old openApplianceControl becomes navigateToApplianceControlNew for the same reason. I accept that, because the target name is the truth. I also considered keeping the old names as deprecated aliases. That would leave the misleading names callable, though, so I would rather move callers over to the new names directly.

One risk comes from reusing the target names. Each wrapper now has the same name as the function it calls. The body must keep the NavGraphDirections. qualifier on every call. An unqualified call with matching arguments would resolve to the wrapper itself, and because no return type is declared, it would fail to compile rather than recurse. I keep every body exactly as it is apart from the name. Within the companion the new names are all distinct, so no overloads collide. navigateToProfileSettings() and navigateToProfileDetailedSettings(...) are separate, and so are navigateToRefrigerationContent and navigateToRefrigerationContentNew.

Parameter lists and defaults stay identical. That includes the less obvious ones the doc comments point out: isSettings defaulting to true, selectedPodId defaulting to -1, documentType defaulting to UNDEFINED, the reversed argument order of the pod-planting helper, and the haId parameter name on the adjustment and online-shop helpers. Doc comments that name other wrappers need their references updated to match. Examples are the note comparing the two pod helpers, the one comparing the two pairing helpers, and the "same as" note on the zone-control helper. The pairing pair deserves care. Their comment says the two signatures are kept separately, so renaming one must not touch the other's parameters.

All callers of the old names elsewhere in the project still need a look. Renaming a public companion method breaks every call site, and each one must move to the new name. Named-argument call sites need only the method name changed, because the parameter names don't change. The compiler will catch any call site I miss, which makes the migration low-risk but mandatory before this builds.

A test should pin down, for a sample of wrappers, that the returned directions match the direct NavGraphDirections call with the same arguments. It should especially cover the renamed pairs whose old names suggested something else, such as navigateToCleaningRobotMap and navigateToApplianceOnlineShop. It should also check that the defaults survive. Calling navigateToApplianceSettings with only an identifier should still pass true for isSettings. navigateToMyGarden should still pass -1. navigateToQrScanner with no arguments should still pass null and false values, and navigateToInternalWebView with only a url should pass false for all flags.